The consultation list test in PatientTest breaks whenever the patient-card layout changes. It expects an exact ordered sequence of the first ten text fragments, and it still looks for the old button label "添加联系人". The test should check that the expected content and the current "加为联系人" label are present, without depending on order or layout details.

Right now the test takes the first row of the ConsultationFragment list. It compares best.subList(0, 10) against a fixed list of patient, sex, age, disease, gene and drug fragments, including "岁", "基因：" and "用药：". It then checks containsAll for "李明", "添加联系人" and "发消息". Any reordering, split or merge of TextViews in the row breaks the equality check. The button label is now "加为联系人", so the second assertion is stale too.

I'll merge both checks into a single containsAll on best, keeping the meaningful values: 患者, 男, 58, 肺癌, 肺腺癌, EGFR, 奥希替尼, 李明, 加为联系人 and 发消息. I'll drop the decorative unit and label fragments, since they are the parts most likely to move around. The cost is that order and exact placement are no longer checked, which is acceptable here. Passing best.toString() as the message keeps failures readable. The click on btn_join_friends that follows stays as it is.